The note screen's observer classes implement an interface and callback whose names (`t`, `a`) are unclear, so they cannot be registered as lifecycle `Observer`s. The title error should appear on the note title field whenever the view model emits an error.

Right now `NoteTitleErrorObserver` implements `b.n.t` and overrides `a(Object)`. It ignores the emitted value and sets an error on the `TextInputEditText` found through `findCachedViewById(ViewIds.noteTitleField)`. The message string is fetched through `fragment.q()`, and what that accessor returns is unclear. I am switching the class to `androidx.lifecycle.Observer` with `onChanged(Object)`, and the body stays otherwise the same. For the message I call `fragment.getString(R.string.error_note_title)` directly, so the code no longer relies on the unclear `q()` accessor. The value still goes unread, so a null emission also sets the message.

The sibling observers need the same move to `Observer`/`onChanged`: `NoteActionObserver`, `NoteChangeObserver`, and the kind-switch `NoteObserver`, `NoteListObserver` and `SettingsObserver`. The kind-switch observers' null checks move to `Intrinsics.checkExpressionValueIsNotNull`. A test should emit a value and check that the title field's error equals the `error_note_title` string. A second emission should leave that text the same.